Generated proxies mishandle some interface methods. When several proxied interfaces declare the same method with different throws clauses, only exceptions from the first declaration are considered. An exception that every declaration permits, such as FileNotFoundException where one says IOException and another says FileNotFoundException, is wrongly wrapped in UndeclaredExceptionTypeException instead of passing through. Methods returning arrays also produce a bad cast in the generated code. The exception handlers of proxy methods are not placed correctly either. Proxies should behave like the interfaces they implement, so all three need fixing.

getDeclaredExceptions today takes its candidates from same[0] only. It keeps a candidate when, for each other method, some declared exception is assignable from it. With IOException on the first declaration and FileNotFoundException on the second, IOException is not assignable to FileNotFoundException, so it is dropped. FileNotFoundException is never tried, because it is not a candidate. The list ends up empty, and the generated method wraps an exception that every caller was told to expect. I want the candidates to come from every method. Each one is checked against all methods, with j starting at 0 so the candidate's own method counts too, which is harmless. A result.contains check skips candidates already accepted, so duplicates do not enter the list. A method with an empty throws clause still makes allowed false for everything, so nothing passes through, which is right.

The return path casts with the type's internal name. For an array return type the checkcast operand must be the descriptor form, so I choose by returnType.isArray(). Other types keep the internal name.

The handler setup calls visitTryCatchBlock with rethrow and wrap before either label has been visited. The writer only handles labels that have already been visited, so the exception table is probably wrong. I could pre-position the labels some other way, but the simplest fix is to emit the rethrow and wrap code first and register the try-catch blocks afterward. start and end are visited earlier in the method. The passed exceptions must still be registered before the catch-all for java/lang/Throwable. The table is searched in order, so declared exceptions reach the rethrow handler and everything else reaches the wrap handler. wrap is now created just before it is visited. Its body, which builds UndeclaredExceptionTypeException, stays the same.

A test should proxy two interfaces that declare the same method, one throwing IOException and the other FileNotFoundException. A handler throwing FileNotFoundException must reach the caller unchanged. One throwing plain IOException must arrive wrapped. Another test should proxy a method returning String[] and check that the result comes back through the cast. Both tests should confirm that the generated classes load and verify.